The base screen class still tracks subscriptions through an in-house callback manager. Its two loading-overlay methods also have names that no longer match what hosts and fragments call, so screens now built on RxJava, and fragments that ask the host to show or hide loading, no longer line up with it. The base activity should hold Rx subscriptions directly, and its loading methods should go by the names the hosting contract expects.

Today BaseActivity keeps a lazily created CallbackManager and exposes addCallback(Callback), which onDestroy clears and nulls. The activities are moving to RxJava 3: DevicesActivity and GroupSettingActivity already build Observable chains and call addDisposable with a Disposable. So the field type becomes CompositeDisposable, the method becomes addDisposable(Disposable), and lazy creation keeps its current form. BaseFragment gets the same treatment, so both bases read alike. I keep the field name callbackManager so that onDestroy and any subclass touching it keep compiling. Whether onDestroy's clear and null still fit CompositeDisposable's API needs a look, though clear() and dispose() both exist. A fresh CompositeDisposable after destroy is fine, since a disposed one would silently reject later adds.

The two overlay methods, showBanner and showFloating, become hideLoading and showLoading so that BaseActivity satisfies the ActionCallback interface, which DevicesActivity implements by delegating to super. I only rename them here. What each one does inside stays as it is and still needs checking against its new name. Every old caller of addCallback, showBanner and showFloating has to move over. A test should check that a Disposable added after onDestroy still gets tracked.